The guide start-journey screen (GuideStartJourneyActivity) still depends on the old `io.*` helpers, the `guide.GuideAnswers` cache, `units.UnitConverter` and its own generated view binding. The rest of the app is moving to the consolidated `app.*` utilities, goal repository and shared layout binding, and these old pieces are being retired. Once they go, this screen and its layout listener will not build.

Move the screen onto the current helpers and layout. Its behaviour must stay the same:
- picker setup and unit switching
- saving the target, unit, run times, goal and workout days
- short-screen margin tweaks
- the choice between the purchase screen and the main screen

Today the activity inflates `GuideStartJourneyBinding` and reads preferences through `UserPrefs` and `TargetPrefs`. Remote flags come from `IapConfig`, screen size from `DisplayUtils` and `io.ScreenUtils`, and click handling from `ViewClicks`. Onboarding answers come from `GuideAnswers.INSTANCE`. The logic itself is fine. The problem is only that every one of these call sites names a class that is going away. The replacements already exist in `app.util` (`NumberFormatter`, `ScaleCache`, `RemoteConfig`, `ScreenUtils`, `AppContexts`, `ViewUtils`) and in `app.goal.GoalRepository`. The layout is now served by the shared `PlanSettingsBinding`. So this is a mechanical retarget: rename the calls and keep the control flow.

The binding swap is the delicate part, because the field names carry no meaning. I have to map each old view to its new id by role.
- `unitPicker` becomes `startPicker` and `valuePicker` becomes `endPicker`.
- The title and hint texts become `labelEight` and `labelSeven`.
- The close button becomes `iconOne` and the spacer used for height detection becomes `indicatorOne`.
- The two option rows become `sideDividerTwo` and `sideDividerOne`. Their text, indicator and detail views become `labelTwo`/`sideDividerFive`/`middleLayout` and `labelOne`/`sideDividerThree`/`topLayout`.
- The action buttons become `titleText` and `labelSix`.

One mapping needs care. The old header view and the old title text both land on `labelEight`. That means `applyMargins` now adjusts the same view whose text `updateLabels` sets. I should confirm against the layout that this is the intended view.

For the preference calls I keep argument order and meaning the same.
- `TargetPrefs.getTarget`/`setTarget` go to `ScaleCache.getCachedScale`/`setScale`.
- The unit and goal-type getters and setters go to `NumberFormatter.getUnitType`/`saveUnitType` and `getUserGoalUnit`/`saveUserGoalUnit`.
- The activity, target and goal answers become `getRunTimes`, `getSelectedIndex` and `getRunWhere`, saved via `saveRunTimes`, `saveMainGoal` and `saveRunWhere`.
- Workout days use `getSelectedDays`/`setSelectedDays`, `getDefaultWorkoutDays` and `saveWorkoutDays`.
- Conversion goes through `NumberFormatter.convertAndClampValue` with the same min/max picker bounds.
- The main-screen launch becomes `MainActivity.launchMainFull` with the same six arguments.
- `shouldShowIap` uses `RemoteConfig.isIapEnabled`, still combined with the purchase check.

I considered an adapter that forwards the old names to the new ones. That would keep this class untouched but leave dead indirection behind. Since the old packages are being removed anyway, calling the new APIs directly is cleaner.

Edge cases to preserve:
- The null checks on `binding` in every method.
- The empty-days branch that fills in the default days before parsing.
- The 0–6 range filter on parsed day numbers.
- The `h <= 1280` or small-screen condition that triggers `applyMargins`.
- The layout listener path, where the spacer height is non-zero and no more than `dp_10`.
- `onValuePicked`, which branches on whether the unit picker reads 0. That index semantics must survive the rename to `startPicker`.

`GuideLayoutChangeListener` takes the binding in its constructor and reads the spacer height, so it has to switch to the new binding type and `indicatorOne` at the same time. Other users of the retired classes probably need the same treatment elsewhere. I should search for remaining references before removing the old packages.

A test should check these things:
- The unit picker starts at the stored unit type.
- The value picker range matches the min/max for that unit.
- Confirming saves the target, unit, goal answers and workout days, including defaults when the days string is empty.
- The first or second action routes to the purchase or main screen, depending on the flag and purchase state.
- On a short screen, the top and bottom margins are applied to the expected views.